The "me" tab fragment, SelfFragment, has fallen out of step with the code around it. The HTTP callback, the outdated-town dialog, the activity entry points and the generated profile binding have all moved on, so the fragment no longer builds against them. The coupon entry should also open the feedback screen now, not the old store-opinion screen. The goal is for the tab to compile again and keep its current behaviour: the same rows open the same pages, and the bank-card row still hides unless the config says otherwise.

SelfFragment implements HttpCallback5 through onHttpResponse and onEmpty. The outdated-town dialog is wired with setCallback. Each row in onClick reaches its screen through a static-style createIntent or start on the activity class, and the coupon row goes to StoreOpinionActivity. In onResume and setUserVisibleHint, the bank-card visibility check runs inside lifecycleScope.j. What `j` is meant to be is unclear, and I don't want to keep relying on it.

These call sites no longer match what they call. The callback interface now names its methods onSuccess and onError, so the fragment has to override those. The dialog exposes withExitCallback for the exit hook. The binding fields the fragment uses, such as profileLayout, addressLayout, favoriteLayout, supportLayout and menuLayout, are the names the profile binding now carries, so the view-id checks in onClick stay as they are. Only the method renames and the entry-point calls need to move.

The activity entry points don't share one shape. SystemPermissionActivity, StoreInfoActivity, CancelMerchantListActivity and UpdatePasswordActivity are reached through Companion(). ReviseBankCardParentActivity is reached through IntentFactory(). RenewQualificationParentActivity, StoreSetActivity and AboutAppActivity are reached through a companion property. Building an object on each call is an unusual form, but it is what those classes expose. I'd rather match each one exactly than add an adapter layer in this fragment, because that would hide the mismatch instead of fixing it. I'll still check each signature against its class, especially that StoreSetActivity still takes the renewStatus string and UpdatePasswordActivity still takes passwordSet. For the coupon row I'll build a plain Intent to FeedBackActivity rather than look for a factory on it, since it needs no extras. The import changes from StoreOpinionActivity to FeedBackActivity to match.

For the coroutine wrapper I'll use launchWhenResumed in both places. In onResume the fragment is not yet resumed, since the fragment's lifecycle only reaches RESUMED after onResume returns, so the block runs just after it. In setUserVisibleHint, if the hint arrives before the fragment is resumed, the block waits until it is. That seems right for a view update, because it avoids touching binding before the view is ready. I should confirm the old wrapper didn't depend on running at once.

The response handling itself doesn't change. A null model gives a null type, which matches no branch of the when. A non-null type can only come from a non-null model, so the model!! calls in the branches stay sound. The remaining onClick guards stay as they are: the early return on an empty renewStatus before StoreSetActivity, and the passwordSet argument. Since onEmpty becomes onError, I should check whether the interface still declares anything else the fragment must override, and whether anything still calls the old names. Other implementers of HttpCallback5 probably need the same rename.

A test should confirm that a tap on couponLayout starts an intent whose component is FeedBackActivity. It should check that the rows for favoriteLayout, headerLayout, profileLayout, supportLayout, addressLayout and menuLayout still reach their activities. The storeInfo row should still use request code 1001. It should also check that onSuccess with a null model does nothing, and that with "showReviseBankConfig" at its default "0" the headerLayout is GONE after resume.